The cash-box and sale actions on the restaurant sales panel each fetch their licence through a different panel accessor. They also gate on a flag called getPropertySupport() that really means "a table is being moved". Every action should take its licence from one source, and the guard should read plainly.

EntriesAction passes owner.getContext().getLicense() to the LicensedAction constructor. OrdersAction and InvoiceAction pass the same; its other siblings pass getContext().getOwner(), getController().getComponent(), getSessionContext().getPermissionKey() or getLicenseHolder().getLicense(). Some of those are probably not a licence at all. I'll route every action through owner.getUpdateBase().getLicense(). I'm dropping getPropertySupport() because, as InvoiceAction's comment says, its enablement is rechecked only on "MOVIENDO_MESA" events. isMovingMesa() says exactly that, while documenting the old name would leave it misleading.

The rest of each guard stays as it is. EntriesAction still needs a non-null caja, a box that is not isSoloPreventa(), and hasCajaAbierta() true. The comments that cite the old name need updating too. RestaurantSalesPanel must expose isMovingMesa() and getUpdateBase(). Any other caller of getPropertySupport() still needs a look. A test should toggle the moving-table state and check that each action's enablement flips, while the caja conditions keep their current effect.